Many screens gate actions on a connectivity check called `e_2.L`, and other view helpers use names like `e_2.c` and `e_2.Z`. These names are unreadable, so nobody can tell what a call site checks or does. Give these helpers names that say what they do, so the call sites read clearly.

In this fragment, the send path calls `e_2.L(context)` before `setFeedBackEntity`, and the send only goes ahead when that check passes. The same `e_2.L` guard appears in the server list's pull-to-refresh, the account loading step, the connect callback, the rating prompt and the bottom-sheet dialogs. The rating prompt also calls `e_2.c` on a layout and `e_2.Z` with a no-internet string. Judging by that usage, `L` is a connectivity check, `c` hides a view and `Z` shows a toast. I'll rename the holder to `ViewExtensions` with `isConnected`, `hide` and `showToast`, and keep it in the `com.bumptech.glide` package so no packages move.

This is a rename only. Signatures and behaviour stay the same, and every branch keeps its condition, including the negated ones in the connect callback and the server list. Every import and fully qualified call must be updated, along with comments that mention `e_2.L`. Other files that still reference `e_2` need a look. A full build is the main check. A unit test could also pin down that `isConnected` returns false when there is no connection.